In a voice note's reply history, pressing the play button on any reply always plays the first reply in the list, never the one in the tapped row. Each row's play button should play that row's own reply, so users can listen to every reply in the thread.

In `MyAdapterReplies.getView` the play button's click listener builds the bundle for the player fragment and fills "file_path" from `replies.get(0).getFile_name()`. That index is hard-coded, so every row hands the player the same file. The position being drawn, `i`, is already the parameter of `getView`. I'll index `replies` with it instead, so the tapped row's file is what gets played. I'll also drop the comment that only describes the bug. Adding a per-row lookup through the view holder would be more machinery for the same result.

Recycled rows are not a concern. The listener is set again on every `getView` call, whether or not `convertView` is reused, so each listener captures the current position. The rest of the listener stays as it is: the `AppData.playerFlag` check, the other bundle fields, and replacing `R.id.mp`.

A test should send a note and two or more replies with different audio. It should open the note's reply history, click play on a row other than the first, and check that the player is given that reply's file, not the first reply's.